When a user edits a socket schedule, saves, and then leaves the edit screen before the refused save's reply arrives, the failure handler still puts the old schedule back into the socket's list. By then the list screen has usually reloaded from the cloud, so this adds a duplicate or misplaced entry. A failed save on a closed edit screen should leave the reloaded list as it is.

In SocketScheduleActivity, the save completion hides the wait indicator. On an error, whenever _scheduleIndex is at least 0, it re-inserts oldSchedule at that index in _socket.getAllSocketSchedules(). The point is that a retry from the same screen removes the right entry. Only the error report is gated on isVisible(). The re-insert has no such guard. If the user has already gone back, SocketScheduleListActivity resumes and reloads the schedules from the cloud, and the late reply then pushes a stale extra copy into a list that is already correct. A closed screen retries nothing, so the re-insert serves no purpose there.

I'll add !isFinishing() to the re-insert condition and update the comment to say why. Reusing isVisible() would be wrong. A screen that is merely paused can still come back and retry, so it still needs the restored entry. Finishing is the precise signal that no retry can follow.

The test saves two schedules and opens the list. It clicks the second row, pauses the list and opens the edit screen. There it toggles Friday, switches to wrong credentials so the save is refused, and saves. It then finishes and stops the edit screen before the reply arrives. It restores the credentials, resumes the list, and waits for two rows. Finally it asserts that the model holds exactly the two cloud schedules, with no stale third entry.